In the room list and in notifications, a poll currently shows up as an unknown event type instead of anything meaningful. People should see the poll's question, after the sender's name as other messages have it, so they can tell what was asked without opening the room. A vote on the poll should not take the poll's place as the room's latest preview.

Today `format` branches on the event type. Messages get their body or a file-kind string, stickers and encrypted events get fixed strings, and anything else falls to the `unknown_event_type` string with the clear type. Poll start events land in that fallback, so the preview reads as an unknown event. I'll add a branch matching every type in `PollResponseDataFactory.POLL_START_TYPES`, so both the stable and the unstable start types are covered rather than one hard-coded string. That branch parses the content with Moshi into `MessagePollContent` and takes `getBestPollCreationInfo()?.question?.bestQuestion`. If the content has no question, `orEmpty()` yields an empty string rather than a misleading label. I'll also update the KDoc to mention polls.

The test has Alice create a disclosed poll and Bob vote on it. After Bob syncs, it formats his room summary's `latestPreviewableEvent` with `appendAuthor` set and expects "alice: Where do we go?". That checks both that the question shows after the author's name and that the response event doesn't become the preview. Whether responses are already kept out of the preview still needs a look.